The utility class has built up small bits of noise that make it harder to read and review. There are casts to types values already have, offsets written as sums like "7 - 2", a mask spelled as Byte.MAX_VALUE arithmetic, a one-use temporary, and meaningless local names such as aaa, abs and abs1. I want these spots tidied so the intent is obvious at a glance. Serialized bytes, scrolling, the inline-sprite tag parsing, sorting, bit clearing and the math helpers must behave exactly as before. This is readability only.

Several small helpers in this class carry leftovers that hide what they do. ToRmsInt casts the result of n >> 8 back to int when n is already an int. IsEven does the same around i >> 1. The three sorter methods cast str_ret to String[] or String[][] on return. The visible SorterStrMasPuzirek signature already declares str_ret as String[][], and the others probably declare it the same way. None of these casts changes a value, so they can simply go.

The tag scanning code for the inline sprite markers writes its offsets as i - 7 - 2, k + 8 - 2 and k + 7 - 2. These are plain constants: 9, 6 and 5. Folding them changes nothing at runtime, and it makes the window sizes readable next to the comments. I keep every comparison operator exactly as it is: the strict i - 9 > 0 guard, the length check >= k + 6, and the check for car_bolshe at k + 5. I am not tidying anything here, only rewriting the arithmetic. Whether the first scanner's ten-character window really matches the "<i000>" comment is a separate question that this cleanup does not settle.

In CompactRemowing, the mask base (Byte.MAX_VALUE * 2 + 1) is 255, so 0xFF says the same thing directly. The expression is still int arithmetic, ANDed with b and narrowed to byte, so each bit cleared stays the same for every i. In the boolean array writer, the local flag exists only to be tested once, so I test mass[i] inline. The 0x01 and 0xFF bytes written stay unchanged. ConvertStringToShort's accumulator aaa becomes ret, and MathNear's abs and abs1 become dx and dy. The squared-distance comparison and its overflow note are unaffected.

The one edit I need to check rather than assume is the scroll update. It currently casts scrol[SCROL_speed] to short inside the conditional before adding it to scrol[SCROL_y0]. If scrol is a short array, the cast does nothing and dropping it is safe; the (short) 0 branch still gives a numeric ternary that widens into the int sum. If scrol is an int array, the cast truncates, and removing it would change behavior for speeds outside the short range. I need to confirm the declared type of scrol before treating this edit as pure cleanup.

Nothing outside this class should need to change. The names I touch are local variables, and no method signature moves. The bytes written to mas_rms keep the same order and values. The little-endian layout described in the ToRmsInt comment still holds, because the same shifts and masks are kept, and since only four bytes are written, negative values round-trip through FromRmsInt whether the shift sign-extends or not.

For tests, the useful thing is to pin down equivalence. I would round-trip a few ints through ToRmsInt, including negative values and 0x01020304, and check the exact bytes. I would write a boolean array and confirm the 01 and FF bytes. I would run CompactRemowing over all positions with nonzero entries and compare against the masks the old expression produced. IsEven needs checks on negative odd and even inputs, and ConvertStringToShort on strings longer than len_max. For the tag scanners, strings with a marker at the very start, in the middle, and near the end would show that the strict and inclusive bounds behave as they did before.